The task runnables reach into the future's completion callback through a binary-style nested class name and a synthetic outer-instance field. This breaks readable source and ties the callers to compiler internals. They should address the completion callback and its owning future through ordinary, named members instead.

Today CallableTaskRunnable casts the callback to TaskFuture$Completion, imports that name directly, and reads the owning future through this$0. It uses the same cast to call fail on an exception. LoggingTaskRunnable does the same thing. Both depend on a class name with a dollar sign and a synthetic field, which is fragile and unclear to read. The cleaner form is to refer to the nested type as TaskFuture.Completion and to read a plainly named future field. That means TaskFuture probably needs a look, so that Completion exposes its owning future under that name. Once it does, the separate import can go.

The runtime behaviour should not change. The null-result sentinel, the set-only-if-unset guard and the fail path all stay as they are. A test should check that a callable's result and a null result both complete the future. It should also check that a thrown exception fails it through the callback.